The photo-editing screen's code is littered with misspelled and misleading names. The helper that clears sticker selection is spelled "Forcus." The text-sticker color adapter is spelled "Adepter." The font-sample view holder is named as if it were an adapter. The loop that reads effects stores each effect name in a variable called filterName. The filter screen and several adapters have similar problems in local and parameter names. These names make the code harder to read, search and review. Please correct them everywhere they are used, with no change to how the app behaves.

The edit screen uses one private helper, disableAllForcus, wherever it needs to clear sticker selection. It hides the keyboard, walks the children of relativeLayout from the last index down, and drops empty text stickers. It is called in many places: when a text sticker is added, from each sticker's own click listener, before the capture that launches FilterActivity, from the background tap, and from both image-sticker adapters. One of those adapters calls it twice in a row. The name is a misspelling of "focus," so searching for "focus" misses every one of these calls. A comment above the text button handler also spells it the wrong way.

The adapters have the same kind of problem. TextStickerColorAdepter is misspelled. StickerFontAdepter is worse, because it extends RecyclerView.ViewHolder, not an adapter. TextStickerFontRecyclerAdapter is therefore declared as RecyclerView.Adapter<StickerFontAdepter>, which reads like an adapter of adapters. I'll rename the color adapter to TextStickerColorAdapter and the holder to StickerFontHolder. The holder name then matches what the class is and fits with StickerHolder, which the color adapter already uses. In the effects JSON loop, the local is called filterName even though it reads "EffectName" and feeds setmEffectName, so I'll call it effectName.

All of these are private members or locals of EditActivity, so every reference is inside this class. The compiler will flag any code reference I miss, though not a missed comment. For disableAllForcus, that means the definition, every call site including both calls of the doubled pair, and the comment that mentions it. For the holder, the rename has to reach the generic type argument, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the class and constructor declarations. I'll keep the call structure as it is and only change the names, so the edit reads as a pure rename.

I'll leave some odd names alone. R.layout.stricker_font looks misspelled too, but it refers to a resource file. Renaming it would mean changing the layout file and any other references to it, so it belongs in a separate change. The same goes for setmEffectName and setBChoosed, which live on Effect and may be used elsewhere; I'd check their callers before touching them. ImagerSticker is another likely candidate. It is a class outside this file, though, and probably has other users, so I'll leave it for now.

The same cleanup makes sense in the nearby files. In FilterActivity, sFIlterName appears twice. In the filter loop it becomes sFilterName. In the effects loop it reads "EffectName," so it becomes sEffectName. The mtmsg parameter of openProgressDialog becomes msg. FontRecyclerAdapter and ColorRecyclerAdapter take a constructor parameter called fListSmall, which has nothing to do with the field it sets, and StickerRecyclerAdapter takes one called frame that is stored into relativeLayout. I'll give each parameter the name of its field. Java passes constructor arguments by position, so no caller has to change.

Nothing here should change behavior, so the main check is that the project builds cleanly. After that, a quick run-through covers the paths the renamed code touches. Tapping the text button should add a sticker and fill both the font and color lists. Tapping a font or color should style the current sticker. Leaving the edit screen for the filter screen should still drop empty stickers, and both effects lists should still load their names. A test that pins down disableAllFocus would check that empty text stickers are removed and the others stay, but that is existing behavior and not something this rename puts at risk.